The categories screen state uses vague field names (group, category, categories), so it is unclear which category carries the selected group's games. After loading, the main category shows BEST games, but the stored group is not set to match. The names should say what each field holds, and the selected group should always agree with the games shown.

The categories view model fills its state in two places. One is the group-selection path, which sets group and also builds category from the first start category using that group's games. The other is the load path, which clears isLoading and builds category from the BEST group's games. That load path never touches group, so the selected group can disagree with the games shown, for example if a group was chosen before a reload. The names are also loose. "category" is really the main category holding the group's games, and "categories" is every other start category.

I am giving the screen state explicit names: selectedGroup, mainCategory and otherCategories, with selectedGroup defaulting to BEST. I am setting selectedGroup to GameGroup.BEST in the load path so it matches the games placed in mainCategory. The category games view model is getting the same selected-prefix naming, so the screens read alike. Every composable that reads the old field names still needs updating. A test should check that after loading, selectedGroup is BEST and mainCategory's games are the BEST group's. It should also check that selecting a group updates both fields together.